The device type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. BladeTileTable still imports and overrides loadMembers using the old type. It needs to follow the rename so that it compiles and keeps overriding its ClusterMembersPanel parent.

BladeTileTable extends ClusterMembersPanel and overrides loadMembers, taking the device plus three HashMaps keyed by member name: GraphableClusterMember, ClusterMemberCpu and ClusterMemberMemory. It passes them to super and then limits membersTable to two visible rows. The device parameter is typed as the old FirewallConfig. Since the pdmdata type is now Firewall, the import breaks. The @Override annotation also fails unless the parent's loadMembers signature uses the same type. I'm not certain the parent's loadMembers has already moved to Firewall, so I need to check it, along with updateMembers, which has.

The fix is the smallest one available. I swap the import and the parameter type to Firewall and leave the body alone. A bridging subclass or an adapter would only keep the old name around, and every other caller is being moved directly anyway. Since nothing else changes, the two-row limit after each load stays. A test should confirm that the build compiles and that loadMembers still dispatches to the override and leaves two visible rows.